The generated binding classes call the data-binding runtime through opaque names like `ViewDataBinding.u0` and `DataBindingUtil.e()`, which tell a reader nothing about what they do. Callers and maintainers want these bindings to use descriptive, meaningful entry points so the inflation path can be read and maintained.

Right now `WidgetSearchBarBinding.inflate` passes `DataBindingUtil.e()` as the binding component to `inflateInternal`. That method then calls `ViewDataBinding.u0` with `R.layout.ho` and casts the result. The names `u0` and `e` are unclear. I rename the calls to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The arguments, their order, the layout id and the cast all stay the same. I considered keeping the short names and only adding comments, but comments drift, and sibling bindings call the same helpers. So the runtime methods themselves get the readable names, and every caller is renamed in the same pass.

Other bindings need the same update: the expanded search bar, loading dialog, capture segments, stitch media and text background. Some of these call `d.l.f_2.e()` fully qualified, and all but the text background's comments name it too, so those comments have to change. Other callers that are not yet updated still need a look. A test should confirm that `inflate` still returns a `WidgetSearchBarBinding` built from `R.layout.ho` with the default component.